The suggestion category grid uses two view holder classes that differ only in name. Image cards and video cards inflate the same item layout and fill the same six views, yet each view type has its own holder. The click listener and the video suggestion test must cast to whichever one matches. That duplication invites drift, and the name "alternate image item" hides the fact that it holds video cards. I want one holder type serving both view types, with every caller updated. The selected-images tile holder should also get a name that cannot be confused with it.

In SuggestionCategoryAdapter, onCreateViewHolder inflates R.layout.enroll_select_image_list_item for both view types. It looks up the same ids each time: image_thumbnail, image_title, face_count, badge, selected_item and thumbnail_container. View type 0 puts them into an ImageItemHolder and every other type puts them into an AlternateImageItemHolder. onBindViewHolder then casts to the matching class and sets container width, thumbnail size, the Glide load, title, count, badge visibility, rounded corners and the selected icon in the same way. The only differences are the card type read from items, the repository whose mediaChanged flag gates the lastUri fallback, and the case number passed to CheckBoxClickListener.

The duplication is in the holder types, not in the layout. The adapter fills the same fields on both classes, so any new view added to the item layout has to be wired twice, and a mismatch would only show up as a ClassCastException or a null field at runtime. I am folding both into a single holder by renaming ImageItemHolder to CategoryCardHolder and updating its doc comment to say it serves either view type. Both branches of onCreateViewHolder and onBindViewHolder will construct and cast to it. AlternateImageItemHolder then has no users and can probably go. I still need to search the project for any other reference before I remove it.

I considered going further and merging the two bind branches into one helper, since the code clearly suggests it. I am holding back. The branches read different card classes (ImageSuggestionCard and VideoSuggestionCard, with hasNew and hasNewVideos) and check different repository flags, so a shared helper needs either a common card interface or several parameters. That is a separate refactor, and keeping this change to a type consolidation makes it easy to check. I am also giving the default branch's locals distinct names, such as metrics2 and layout2, so the two switch arms no longer reuse identical identifiers. That makes it harder to mistake which branch a line belongs to.

Callers have to follow. CheckBoxClickListener casts this.holder to ImageItemHolder in the image path, which logs "210"/"2100" on screen "220" and "240"/"2401" otherwise. It casts to AlternateImageItemHolder in the video path, which logs "270"/"2700" on screen "280" and "290"/"2901" otherwise. Both casts become CategoryCardHolder, and I will name the locals imageCardHolder and videoCardHolder so each path stays recognizable. VideoSuggestionActivityTest imports and casts to AlternateImageItemHolder when it polls countText at adapter position 0, so its import and cast change too.

Separately, SelectedImagesAdapter uses a holder called ImageHolder with only thumbnail and selectButton. Next to a category holder that used to be ImageItemHolder, that name is confusing. I am renaming it to SelectedItemHolder and updating both the cast in onBindViewHolder and the construction in onCreateViewHolder. The comment requiring both fields to be set at creation still applies.

On edge cases, behaviour should not change. The badge still uses INVISIBLE (4) so the cell keeps its space, the selected icon is still shown when count is 0, and the video fallback to lastUri is still gated by VideoSuggestionRepository.mediaChanged. The only new shared risk is that every caller now relies on one class, which is the point. The video suggestion test should still pin down that the first card's countText reaches the expected value after settling, and that the cast holds for video cards. Ideally a test also clicks one image card and one video card so both CheckBoxClickListener casts run without error.